This file still imports DialogManager from the app's own util package and BaseResponse from the netlib package. Those classes now live elsewhere: the dialog helper in the shared library module, the response type in a response package. The file should compile against the new locations.

Right now the file, which uses an adapter built on AddressBean and a RetrofitConnection, imports com.garlatro.mmmanager.util.DialogManager and com.garlatro.netlib.BaseResponse. Across the project, BaseResponse is being referenced from com.garlatro.response instead of com.garlatro.netlib. Sibling adapters and activities are already being switched to that import, and some already use it. DialogManager is probably being moved into the shared com.garlatro.library.util package. Leaving the old imports means this file probably stops compiling once the old classes are gone.

The fix is to repoint the two imports. I am not adding aliases or wrapper classes, because the rest of the codebase is migrating the same way. Usages inside the file stay as they are, assuming the moved classes keep the same names and signatures. That assumption still needs a look, especially DialogManager's methods in the library module. A build of the module is the real check. No behavioural test applies beyond confirming the screen still shows its dialogs and parses responses.